After a register is depreciated for the current period, any plant item added to it later in that period can never be depreciated for that period. The run refuses because depreciation already exists for the register. The run should instead depreciate only the items not yet depreciated for the period.

Today ProcessDepreciate picks every item in the register that is not disposed and has a positive nbv. It then checks whether any depreciation row exists for the register and period, and it aborts if one does. That check is all-or-nothing at register level. So an item that moves into the register after the run is stuck until the next period. The check also sits next to the item query without informing it. I will move the per-period check into the item query itself, keeping only plants with no depreciation row for the period, and pass period as a second parameter. This also stops a second run from charging an item twice.

The abort then depends only on whether the item list is empty. I am keeping the done flag only to choose the message: "depreciated for period … already" versus "has nothing to depreciate". The test should run depreciation, move another item into A1, and run again. It should pin that the second run depreciates only that new item, that a third run reports the register as already depreciated, and that the depreciation row count rises to match.